When a user who has already agreed to the terms leaves the splash screen while it is still fading in, the app can still go on to open the next screen a few seconds later. That screen appears even though the user backed out. Once the splash is finished and destroyed, it should open nothing. The app-start test should also check this, so the behaviour cannot quietly come back.

The app-start test today covers the happy path only. It builds the splash, follows the intent it starts into LoginActivity, and takes screenshots. Nothing checks what happens when the splash goes away mid-fade. The fade and the delayed jump to the next screen are probably driven by an animation or a posted callback. If that work is not cancelled or guarded when the activity finishes, it fires later and calls startActivity on a dead activity. The fix in FlashActivity itself still needs a look. Either way, the test should pin down the user-visible outcome rather than one particular mechanism.

In the test I pause ShadowChoreographer so the fade cannot complete during setup, because otherwise setup might already run the transition. Then I build a fresh FlashActivity with the agreement already stored, finish it, and drive it through pause, stop and destroy. After that I let the main looper run for three seconds, which is probably long enough to cover any pending delay. Finally I assert that no activity was started from it. Paused frames combined with looper idling cover both the animation route and the handler route. One edge case: the choreographer pause is not undone within this test. I am assuming the test framework resets it between tests, and that should be confirmed.